When a request fails with a body that isn't Clover's JSON error format, such as a gateway's HTML "Bad Gateway" page or an empty body, callers don't get a CloverException. They get a JSON parsing failure or a NullPointerException instead, and the HTTP status and reason are lost. Any error status should produce a CloverException carrying the status and reason, with the structured error simply absent when the body can't supply one.

On a non-success status, ApiResource builds the message "Error occurred: " plus either "null HTTP Response" or the code and reason phrase. It then always reads httpResponse.getEntity().getContent(). That read fails when the entity is null, and it probably fails when there is no response at all, since a null statusCode most likely means httpResponse itself is null. Json.parse into CloverErrorDetails can also fail. A non-JSON body probably makes Gson throw JsonParseException, which escapes in place of a CloverException. An empty body likely parses to null, so calling getError() on the result throws a NullPointerException.

My plan is to read the body only when statusCode is non-null and the entity exists. I will wrap the parse in a catch for JsonParseException only, not a broad Exception, so that unrelated bugs still surface. If the parsed details are null, whether from the catch or from an empty body, I pass a null error to CloverException. This keeps the existing constructor and message text. A test should return 502 with both an HTML page and an empty string. It should assert the message "Error occurred: code=502 reason: status 502" and that getError() is null, next to the existing check that the JSON error code still comes through.